Several swallowed-exception handlers in Bridge name their caught ConversionException "under". The name is unclear and inconsistent with the usual convention, which makes these handlers harder to read. They should use a plain, conventional name, and their behaviour must stay exactly the same.

There are three lambda bodies in Bridge that do the same thing: they call something on the UI or app thread and catch ConversionException with an empty "ignore" handler. One calls f.setVisible via AppletUtils.runOnEdt. One calls AppletUtils.bringToFront on the host frame via invokeLater. One calls ctx.openUrl via AppContext2.runDelayed. Each names the caught variable "under", which is an unclear name that tells a reader nothing. The variable is never used, so only the name needs to change.

I'm renaming it to "e" in all three places and leaving the try/catch structure and the "// ignore" comments as they are, so nothing about when exceptions are swallowed changes. Other files are being tidied the same way, and I'll keep them consistent. I need to check that no enclosing lambda or method already has an "e" in scope, because that would clash. It compiles cleanly if not. No new test is needed beyond the existing ones still passing.